ExFrag1 no longer builds against the reworked shared support helpers. The picture preview and device-page navigation helpers are now called on a Context rather than being given one, and the empty-state text on `mtDel` is set through its setter. The fragment needs updating so it compiles again, with its screens and messages unchanged.

Right now ExFrag1 calls `previewPictures(requireContext(), list, position)` from the thumbnail listener. Its two click handlers call `goPubDevAty01(requireContext(), mDevSn, mDevKey)` and `goPubDevAty02(requireContext(), mDevSn, mDevKey, null)`. For empty picture and video lists it assigns `emptyText` on `mtDel` before calling `display(true)`. The shared helpers are being reshaped so these helpers take the Context as their receiver. The empty-text call sites in this fragment move to an explicit `setEmptyText(...)` call, which the other empty-state call sites also use. That breaks every one of these call sites.

I could add local wrappers that keep the old argument order. But the sibling fragment SuptFrag004 switches to the receiver style at the same time, so rewriting the calls keeps one convention everywhere. This is a call-site change only. The same context, url list, position, `mDevSn`, `mDevKey` and null argument reach the helpers. `requireContext()` is still evaluated at click time, so it still throws if the fragment is detached, exactly as before. The empty texts "暂无相关图片" and "暂无相关视频" stay the same.

A test should check four things:
- Tapping a thumbnail opens the preview at the tapped position with the mapped urls.
- Empty lists show those two texts.
- `onClick1` opens the first device page with the serial and key.
- `onClick2` opens the second device page with the serial, key and null.